The after-sales return screen loads the product thumbnail and, after a successful submission, tells other screens to refresh. Both are done through calls whose names are unclear (a class called d_2 with methods a(), and a bus method c), so no one reading the code can tell what they do or check them against the libraries' documentation. The screen should use the libraries' normal, readable calls, matching the sibling after-sales screens. Thumbnail display and the refresh after a successful application must behave exactly as before.

Right now the file imports com.a.a.b.d_2, and updataData calls d_2.a().a(thumbnail, ivProductImg, XmallApplication.defaultOptions). From the arguments, this is a singleton lookup followed by an image-display call. The two submit callbacks both follow the same pattern: on baseVO.isSuccess() they show "申请成功", call BusProvider.getBus().c(new OrderAfterRefreshEvent()) and finish. The code probably works, but none of these names carry meaning, so nobody can tell what they do.

I'll switch the thumbnail call to ImageLoader.getInstance().displayImage with the same three arguments and the same default options, so loading behaviour shouldn't change. I'll switch the bus call to post. I'm doing a direct, one-for-one replacement rather than hiding it behind a small helper. The sibling screens (the return-result activity, the after-sale detail activity, the after-sale adapter, the part out-storage screen) are getting the same plain replacement, and a wrapper in just this one file would break that consistency. Both success branches need the post change. If I miss one, that path won't compile or will behave differently. I still need to confirm that BusProvider.getBus() returns a type that exposes post. The project imports com.squareup.otto.Subscribe elsewhere, so it is probably an Otto Bus. I also need to confirm that XmallApplication.defaultOptions has the type displayImage expects.

As a wider task, every other use of the d_2 class, the old LogUtil package and the short-named materialdialogs calls has to move in the same way, or the build breaks. A test should check two things. First, after a successful application exactly one OrderAfterRefreshEvent reaches subscribers and the activity finishes. Second, a failed result only shows the message. For the thumbnail, it should check that the image view is asked to load getThumbnail() with the default options, including when the thumbnail is empty.